Queue tags (the remark attached to a queue number for printing) are kept per shop and per app mode. Today the tag store is loaded only once, when the tag manager is set up. After a user switches shop or app mode without restarting, lookups still return the previous shop's tags, and the next save writes that old map under the new shop's key. One shop's tags then leak into another's, and the new shop's saved tags are overwritten. Reading, adding, clearing and saving tags should always act on the store of the shop and mode that are logged in at that moment.

PrintTagManager's setup reads the shop ID and app mode from the global app config. It builds the key by joining them, for example shop "12" with mode 3 gives "123", and loads mQueueTagMap from SPUtils under that key. The old comment already admits the flaw. After that first load, putQueueTag, the holder-based put, getQueueTag and clearMap all use the cached field. saveMap, however, builds the key fresh on every call. A shop or mode switch therefore makes the in-memory map and the storage key disagree. Reads return stale tags, and the stale map overwrites whatever the new key held.

The fix I'm choosing is to drop the one-time load and fetch the map lazily through a private accessor. I also keep the key the map was loaded under, in mQueueTagKey. Each access recomputes shopId + model. If the map is still null, or the key differs from the cached one, it reloads from SPUtils and falls back to an empty HashMap. One alternative is to reload on every access, but that deserialises the JSON on every lookup. Another is to clear the map from a login or mode-change hook, but that depends on finding every place the switch can happen. Comparing keys costs little and covers all of those cases.

Every use must go through the accessor, including saveMap. That way the map saveMap writes is the one that belongs to the key it writes under, even if the switch happened between the put and the save. Setup keeps only the tag-setup defaults. I won't change the key scheme itself. It can collide, since shop "1" with mode 23 gives the same key as shop "12" with mode 3, and fixing that would orphan existing saved data. mQueueTagHolder is not keyed per shop, so a pending holder may still carry over a switch. That is probably acceptable, but it still needs a look.

A test should put a tag under one shop and switch the config's shop ID or app mode. It should then check that getQueueTag returns null and that a put-and-save there leaves the first key's stored map alone. Switching back should return the first shop's tag again. A test for clearMap should show that it empties only the current key.